Several composable lambdas, including the one that draws the small icons for kinds 9, 10 and 11, take the composer and modifier as project-local wrapper types. The Compose library calls they make, such as `ImageKt.Image` and `painterResource`, expect the real Compose runtime types. So every call site casts between two names for the same object. Reading that code means knowing which wrapper maps to which runtime type. The composable code should take Compose's own `Composer` and `Modifier` directly. Drawing and skipping behaviour must stay exactly as it is.

Today `Content` takes a `ComposerHolder` and an int of change flags and switches on `this.kind`. For kind 9 it calls `AppUtilsKt.ThemedContainer`. For kind 10 it draws the `ic_close_light` image at size 24 with a grey border. Any other kind draws `ic_contacts`. Each branch first checks `((i & 11) ^ 2) != 0`, then casts the holder to `ComposerScope` to ask `isSkipping()`. When skipping is allowed it calls `skipToGroupEnd()`. The two-argument `invoke` casts `obj` to `ComposerHolder` for cases 9, 10 and 11 and returns `Unit.INSTANCE`. The size modifier is built from `BaseModifier.INSTANCE`.

The problem is that `ComposerHolder`, `ComposerScope` and `BaseModifier` are local names for what Compose calls `Composer` and `Modifier`. The same holder object goes straight into `PainterHelper.painterResource`, `ScreenTracker.colorResource` and `ImageKt.Image`. It gets cast to a second local type only to reach the skipping API. That double naming is noise, and it hides that all of this is ordinary Compose code. I want every composer reference here to be `androidx.compose.runtime.Composer` and the modifier root to be `Modifier.Companion`.

I considered keeping the wrappers and adding adapters, but that adds a layer whose only job is translation. Pointing the signature, the casts in `invoke` and the local variables at `Composer` is simpler. The skip check becomes `getSkipping()`, the accessor Compose exposes for its `skipping` property, instead of `isSkipping()`. `skipToGroupEnd()` keeps its name. The cast `(Composer) composerHolder` becomes a no-op once the parameter is already `Composer`. I leave it, and the parameter name, as they are so the edit stays mechanical and easy to review.

The skip rule itself must not move. Masked bits equal to exactly 2 are the only case that can skip. An `i` of 2 yields 0 after the XOR and skips if the composer allows it. An `i` of 3 yields 1 and always draws. As the kind-10 comment notes, `i` of 10 gives 8 and draws even when skipping is allowed. The change flags keep the same meaning after the type swap, so none of these outcomes change. Kind 11 still falls to the default branch and draws the contacts icon. The flag arguments to `Image` (440, 56 and 56, 124) stay untouched. A wrongly typed first argument to `invoke` still fails at the cast, as it does now.

The same swap is needed wherever these wrappers are used. The widget lambdas, `SubscriberItemContent` and `GlideImageLambda` all cast to `ComposerHolder` or `ComposerScope` and use local modifier types. In `SubscriberItemContent`, `changedInt(index)` has to become Compose's `changed(index)`, and the lazy item scope type becomes `LazyItemScope`. The `IntState` import moves to the runtime type too. Probably more callers across the project still need a look. Any remaining reference to the old wrapper imports will fail to compile, which makes the rest easy to find.

A test should pin down that `invoke` returns `Unit.INSTANCE` for kinds 9, 10 and 11. With a composer that reports skipping, an `i` of 2 should reach `skipToGroupEnd()` without drawing. An `i` of 3 and an `i` of 10 should draw regardless. A Compose UI test could also confirm that the close icon still renders at its set size with the border, and that kind 11 shows the contacts icon.